The fragment's flag named inActionMode does not track action mode. MainActivity's back handling uses it for the "press back twice to exit" behaviour. The first press sets it and shows the "Press back to exit" toast, and the second press finishes the activity. Anyone reading the name will believe it reflects contextual action mode, and may wire it up wrongly. The fragments also keep a separate actionMode field, which adds to the confusion. The flag needs a name that says what it really tracks. The dialogs in the activity's menu handling should also use a consistent, generic local name instead of fontDialog, since several of them have nothing to do with fonts.

Today MainActivity's back handling checks myFontsFragment.inActionMode when the directory stack is at its root. If the flag is true, it finishes the host activity through h(). Otherwise it sets the flag to true and shows the "Press back to exit" toast. In both FontFileFragment classes the flag is cleared whenever changeDirectory runs, whenever a menu item is handled in a(MenuItem), and in t(). MainActivity also clears it in a click listener after ending myFontsFragment.actionMode. So the boolean is a one-shot "back was pressed once" marker that gets cleared after other interaction. The real action mode state lives in the separate actionMode field.

The problem is purely one of naming. The comment "//for actionmode" sits above the field in one fragment. Together with the field name, it invites someone to treat the flag as action mode state, for example checking it before calling actionMode.a(). That would mix two unrelated pieces of state. I'm renaming it to backPressedOnce because that describes exactly what the double-press logic reads and writes. I could add a proper action mode flag and keep the back logic separate. But nothing actually needs an action mode boolean, since actionMode being non-null already carries that information. So a rename is enough.

The field is public and accessed across classes. Every reference has to change together: the declaration and the three reset sites in each of the two fragment classes, plus the check, set and reset in MainActivity. There may be other readers elsewhere in the project, so I still need to search the whole codebase for inActionMode before finishing. A stale reference would simply fail to compile, which is the safe failure mode here. The "//for actionmode" comment in the second fragment becomes misleading after the rename. It probably needs rewording or moving next to actionMode, which is the field it really describes.

Separately, the dialog-building branches in the menu handling each declare a local called fontDialog. Several of these are plainly not about fonts. One sends feedback through FeedbackTask and dismisses right after starting it, and another just dismisses on button click. Renaming these locals to alertDialog is consistent and harmless. Each one is scoped to its own block, so there is no collision, and the final modifier stays because the click listeners capture it.

Behaviour should not change. A test, probably an instrumented one, should check the sequence at the root level. The first back press shows the toast and keeps the activity, and the second back press finishes it. Navigating into a directory or choosing a menu item between the two presses should reset the sequence, so the next back press shows the toast again.